Null-parameter checks are written several different ways across the codebase: through an `f9.Intrinsics` wrapper with a terse `f` method, through `f9.k_2.f`, and in one place through a `Checks` helper. This makes the checks hard to read and to search for. All of them should go through the standard Kotlin `Intrinsics.checkNotNullParameter`, with their current behaviour kept.

In `PelvaVoSection`, both item lambdas begin by checking the `$this$item` receiver with `Intrinsics.f`, imported from `f9`. The name says nothing about what it checks; the three auth events call the same `f9.Intrinsics.f`, and most other call sites do the same thing under yet another name, `f9.k_2.f`. The other event classes, state holders and lambdas use that form, and one swipe event uses `Checks.checkParameter`. They all pass a parameter plus its name, which fits the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The helpers are probably equivalent to it, but I still need to confirm that none of them throws a different exception type or builds a different message before I swap them out.

I am replacing the import in this file and switching both calls over. I am leaving the argument names, such as "$this$item", untouched, so any error text that includes them stays the same. I am also leaving the composer skip condition as it is. I could keep a local alias, but that would preserve the indirection I am trying to remove. Every other file, including the fully qualified `f9.k_2.f` calls, needs the same edit. A test should pass null to one of these constructors and assert that it throws and names the parameter.